The connection info screen shows picture thumbnails only when a user has exactly one, two or three pictures. Anyone with four or more pictures shows no thumbnails at all, so the people with the most photos look as if they have none. With three or more pictures, the first three thumbnails should appear. With zero pictures, the thumbnails should stay hidden.

In ConnectionInfoActivity there are two places that fill imgOne, imgTwo and imgThree from lstPics. Each one branches on size equal to 1, 2 or 3. Any other count falls through, and the existing comment says plainly that all three thumbnails are then hidden, so five pictures show none. The cause is the last branch matching only exactly 3. The fix is to make that branch match 3 or more in both places. That branch already loads one picture into each of the three thumbnails, probably the first three by index, and it never reads anything past them. Larger lists need no extra handling. I should still confirm the indexes used there are 0, 1 and 2.

I prefer this over capping the list or using a sublist because the size-3 branch is already correct, and only its condition is too narrow. The two blocks look duplicated, so both must change the same way. I also rewrite the comment so it no longer describes the old hiding behaviour. The zero case is unchanged: all thumbnails stay hidden. A test should check sizes 0, 1, 2, 3, 4 and a larger count. For 4 or more, all three thumbnails should be visible and show the first three pictures.